The local storage picker presenter has fallen out of step with the contracts it depends on. Its view interface now lives in the app's MVP views package, with renamed methods for setup, back navigation, opening the system folder picker, refreshing the recent-directory labels and handing a chosen host back to the caller. The storage callback can now report recent directories with missing entries. Today the presenter references the old names and types, so the picker breaks. It should build and behave as before: recent folders are listed in order, and every choice reaches the caller as a host.

Right now LocalStoragePickerPresenter imports LocalStoragePickerView from a bare views package. It drives the view through initView, navigateBack, openDirectoryPicker, showLastDirectories and openHost. It also implements LocalStorageLastDirectoriesInteractor.DirectoriesCallback with onAvailableDirectories(items: List<String>). The view interface has moved under app.mvp.views, and its methods now carry different names. The callback now delivers a List<String?>. So the presenter neither resolves its view type nor overrides the callback signature. Nothing here calls for a behaviour change. The job is to bring the presenter back in line with the contracts it implements and calls.

Each view call maps onto its counterpart in the updated interface. Setup in onFirstViewAttach becomes initViews. The back button becomes navigationUp. "Choose a different directory" becomes openDocumentTreePicker. Refreshing the labels becomes updateLastDirectoryItems. Every path that produces a Host goes through sendResultViaListener. That covers the picked document tree, the default local entry built from SftpSessionFactory.LOCAL_URI, and the three last-directory slots. The new name fits better anyway, because the presenter hands a result back rather than opening anything itself. The surrounding logic stays as it is: the toDisplayName labels with the ":/" suffix, and the rememberLastDirectory calls where they already exist.

The nullable list needs a decision. I could keep lastDirectories as a list of nullable strings and guard at each use. But the three click handlers index into it directly and pass the value into Host and toDisplayName. Dropping nulls once, when the list is filled, keeps the stored list non-null and leaves the handlers alone. The existing comment says indexes 0 to 2 must match the order of the labels. That still holds, because the labels are built from the same filtered list, so slot positions and label positions move together. The catch is that filtering can leave fewer entries than the callback sent. The view should only offer as many slots as it gets labels, and it is worth a look to confirm it does.

Other presenters are being moved to renamed view and callback members in the same sweep. The LocalStoragePickerView interface and its implementing fragment or activity probably need to match these names. The interactor's callback declaration and any other implementers of DirectoriesCallback should be checked for the nullable parameter too.

A test should use a mocked view and storage. It should check that first attach triggers initViews and then asks storage to prepare the last directories. It should feed onAvailableDirectories a list containing nulls and assert that the labels exclude them and keep the original order. It should also confirm that clicking slot 0, 1 or 2 sends a Host built from the matching non-null path. Finally, the back and choose-directory handlers should reach navigationUp and openDocumentTreePicker.